Each screen builds its Koin-backed view model factories through its own helper pair. This lambda uses ResultUtils.createViewModelFactory with ActivityHolderUtils.getScope. Other call sites use different classes with the same names from other packages, with different method names. No single path exists, so changing how scopes or factories are resolved means hunting down every variant. I want this lambda, and its siblings, to get factories and the Koin scope through one shared project path. Each index must keep yielding the same view model class, and the producer must still be called once per invocation.

Today ViewModelProviderLambda switches on its index and, in each branch, calls ResultUtils.createViewModelFactory (imported from common) with a fresh owner from producer.invoke(), a view model class, and a scope from ActivityHolderUtils.getScope(fragment) (imported from scope). Indices 0 through 28 map to specific classes, and anything else falls to ViewerMainViewModel. The comment says the producer and scope are taken on every invoke so the factory tracks the current owner. I want to keep that.

The need is consolidation rather than a defect in this file. The companion files show the same pattern under different imports: results.ResultUtils with holders.ActivityHolderUtils in FragmentViewModelLazy, and app.util.ResultUtils with an activity.koinResolver() extension in the live ViewModelFactoryLambda. The method names differ too (createViewModelFactory, getViewModel, resolveViewModel), but they all do the same job of pairing an owner, a class and a Koin scope. I'm moving every one of these onto a single top-level getViewModelFactory in app.di. Each caller then takes the scope straight from Koin's getKoinScope() extension, so no project-local holder class is needed.

I could keep one of the existing ResultUtils classes and point everyone at it. But the names collide across packages, and each one seems to carry its own way of finding a scope. A single function in a DI package, fed by Koin's own scope lookup, removes the scope wrapper entirely. It also makes every call site read the same, whether the caller is a fragment or an activity. For this file it is a mechanical swap: the branch structure, the order of arguments and the class for every index stay as they are. The imports change from common.ResultUtils and scope.ActivityHolderUtils to app.di.getViewModelFactory and org.koin.android.ext.android.getKoinScope.

The edge I need to check is scope semantics. ActivityHolderUtils.getScope(fragment) might have returned the hosting activity's scope, or some custom scope. Koin's fragment.getKoinScope() probably returns the fragment's own scope if it is a scope component, and otherwise falls back to the root scope. If any of these view models depend on activity-scoped definitions, resolution could fail or yield a different instance, so I'll look at what the old helper returned before trusting the swap. Some odd entries stay as they are. Index 2 passes ScreenFragment::class, which is unclear as a view model type. The comment about index 28 sits above the index 27 branch. I'm not changing behaviour in this pass.

Beyond this file, every other user of the old helpers has to move too. That includes FragmentViewModelLazy, the live ViewModelFactoryLambda, and the large module file whose imports are being trimmed. Whether the old ResultUtils and ActivityHolderUtils classes can then be deleted depends on finding no remaining callers, and that still needs a check. getViewModelFactory itself has to accept an owner, a KClass and a Koin Scope, and return whatever these lambdas handed back before.

A test should pin down three things. First, every index from 0 to 28 yields a factory for the same class as before, and an out-of-range index such as -1 or 29 yields ViewerMainViewModel. Second, producer is invoked exactly once per invoke() call, so a changed owner between calls is picked up. Third, the scope passed in is the one getKoinScope() returns for the fragment at call time, with a definition that lives only in that scope resolving correctly.